The test helpers are duplicated across test classes. FoundSongActivityTest has its own check for a showcase overlay on the window decor, and that check repeats the overlay lookup that MainActivityTest already has. FoundSongActivityTest's helper for finding a queued bounce only works for the play button's ViewAction. We now want to check that the main screen's tiles also re-queue their bounces, and those are different callback types. The goal is one shared overlay lookup and a queued-bounce lookup that can search for any callback type. This keeps the activity tests short and lets them cover both screens the same way.

Right now FoundSongActivityTest has two private-ish static helpers. showsShowcase walks the children of the activity's decor view and returns true if any child is a ShowcaseBuilder.Overlay. queuedBounce reads the main looper's queue via ReflectionHelpers ("mMessages", then "next") and returns the first message callback that is a ViewAction. MainActivityTest already has an overlay helper that does the same decor walk as showsShowcase, but it takes a MainActivity, so FoundSongActivity can't call it. The duplication exists only because of that parameter type.

My fix is to widen MainActivityTest.overlay to take a plain Activity. Then I delete showsShowcase and use assertNotNull and assertNull on the overlay result. That also drops the ShowcaseBuilder import from this file. I prefer this to keeping two copies or moving everything into AppTestBase, because overlay already exists and is package-visible. Widening its parameter is the smallest change that serves both tests.

For queuedBounce, I want MainActivityTest to assert that after idling, the tiles have queued a ViewRunnable and a PulseEndListener. Hard-coding ViewAction doesn't allow that. A second near-copy per type would be noise. So the helper takes a Class<T> and uses isInstance and cast, which returns a typed result with no casting at the call sites. The existing found-song checks become queuedBounce(ViewAction.class) and keep their meaning: the bounce is present after idling 2500, a bounce is still present after another 3100, and it is a different instance from the first. There is one edge case to remember. The helper returns the first matching message in queue order, so if several callbacks of one type are queued, only the earliest is seen. That is fine for "is something queued" and for the not-same check across a full bounce cycle.

SplashActivityTest gets the same generic treatment for its view finder, replacing button with find(view, type). That keeps the style consistent. The tests should pin down three things: the overlay shows on the first found-song launch and not when the showcase is declined; the play-button bounce re-queues itself; and on the main screen both tile callback types are waiting in the looper after idling 3200.